Several Android native modules in the app use throwaway or misleading local names: Hungarian-style `mIntent` locals, a `getB()` accessor that actually returns the package name, `picurl` and `isBase64` for base64 image data, a misspelled `heigth`, and a package loop variable called `activity`. These make the push and sharing code harder to read. The names should say what the values hold, and behaviour must not change.

In the push message service, `isAppIsInBackground` walks the running processes. For each process whose importance is IMPORTANCE_FOREGROUND, it assigns `info.pkgList` to an array variable named `activityInfo` and loops over it with a variable called `activity`, comparing each entry against `context.getPackageName()`. Those entries are package names, not activities, so the names mislead anyone reading it. I'll iterate `info.pkgList` directly and call the loop variable `packageName`. In the background branch, `mIntent` becomes plain `intent`. The NEW_TASK flag and the "push" extra stay exactly as they are.

This is a rename-only pass, so the logic, flags, request codes and extras stay the same. The same pass touches `PopupPushActivity`, `MallUtilsModule`, `RNUtilsModule` and `AliVideoPlayActivity`. Renaming `MainApplication.getB()` to `getAppPackageName()` means every caller has to change too. The one in `PopupPushActivity` is updated, but I still need to search the project for other callers. There is no new behaviour to test. The check is that the build compiles. After that, a quick manual push received in the foreground and another in the background should show the same routing as before: an intent to `MainActivity` from the background, and the "push" event from the foreground.